In the ViewBinding unbind paths, the "already cleared" IllegalStateException is built ahead of the optional FeatureFlags diagnostic calls and only thrown after them. I want it created right where it is thrown, consistently across all the dialog bindings, so the failure path reads plainly.

In unbind(), when target is null, the code builds an IllegalStateException from StringCipher.transform("") and stores it in a local. It then runs a handful of probe calls if FeatureFlags.enabled is set, and only afterwards throws the stored exception. Because a Java exception fills in its stack trace at construction, the trace points at the allocation line rather than the throw. The separate local (exc here, with varying names elsewhere) also just adds noise. Moving the construction into the throw statement keeps the same type and the same StringCipher.transform("") message. It also keeps the probes running before the throw.

Each affected file follows this same pattern, including IdiomsTitleDialog, CoinRewardDialog and AlertDialogFragment bindings. Those files, plus the further ones, need the identical edit so they stay uniform. It is worth a look that nothing reads the local between creation and throw; here nothing does. A test should call unbind() twice and assert that the second call throws IllegalStateException, with FeatureFlags both on and off.